When a session ends on the bookings screen, the forced logout does not reliably stop the running beacon service. The jump to the login screen also uses flags that may not clear the old screens. Logout should stop the service and leave a fresh login task, with no earlier screens reachable.

Right now the session-expired branch builds a new SensorServiceBeacon with `new` and calls stopSelf() on it whenever Methods.isMyServiceRunning reports the class as running. That object was never started by the system, so stopSelf() probably does nothing to the instance that is actually running. The correct way is to ask the framework: stopService with an Intent naming the service class. I keep the isMyServiceRunning check and reuse its getClass() result, so the structure does not change. The login Intent sets FLAG_ACTIVITY_CLEAR_TASK, which Android honours only together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The same pattern exists in the other activities with this logout block, and I'm fixing them the same way. A test should check that the service is no longer running after an expired session and that Back from login does not return to bookings.